The message handler in the native activity picks its action from bare numbers 1 to 20, and the comments that explain it also talk about "code 2", "code 13", "codes 9 and 10" and so on. Nothing in this class says what each number means. Anyone reading it has to cross-check the plugin that sends the messages, and a renumbering on either side would quietly break the dispatch. I want each case, and the comments that mention them, to refer to the request by the plugin's own names. Every request must keep mapping to exactly the same action as today.

Right now `customHandler.handleMessage` switches on `msg.what` with integer literals. 1 requests the gift offer, 2 starts the live login, 3 and 4 show and hide the live button, and 5 and 6 show and hide the offer button. 7 opens the live app and 8 opens the offer screen. 9 and 10 show and hide a news banner by `arg1`, 11 hides all banners and 12 shows the logo. 13 through 16 drive Google billing: start, load inventory, consume, and request purchase from `obj`. 17 exits the game, 18 and 19 are tracking, and 20 sets vibration from `arg1`. The class comment, the comment on live event 32 and the `StartBilling` javadoc all cite these raw numbers too.

The problem is coupling through unnamed values. These numbers come from the Unity bridge. `CircleUnityPlugin` already exposes `MSG_*` constants for these requests: `MSG_CPI`, `MSG_GVL`, `MSG_NEWS_VISIBLE`, `MSG_GOOGLE_PAYMENT_START_BILLING`, `MSG_VIRATION_SET` and the rest. They probably exist there already, because this change touches only this file. The receiver ignores those names, so a reader cannot tell that 13 means "start billing" without leaving the class. If the plugin ever renumbers, the handler drifts out of sync with no error.

So I'll use `CircleUnityPlugin.MSG_*` in each case label rather than declaring a second set of constants in this activity. A local copy would bring back the very duplication I'm removing. Comments beside each literal would also rot. Referencing the sender's constants makes the two sides share one definition. I'll keep the names exactly as the plugin spells them, including `MSG_VIRATION_SET`. Fixing that spelling would mean changing the plugin, which is outside this change.

There are a few edge cases. Java `case` labels need compile-time constants, so each of these fields must be a `static final int` with a constant initializer. If any isn't, compilation fails. That failure is loud and easy to fix, but I still need to check it. Two constants with the same value would also fail to compile as duplicate labels, which is a useful guard. The bigger risk is silent: each constant must carry the value its literal had, 1 through 20 in the order above. If `MSG_GVL` isn't 2, for example, the login request would fire the wrong action. I need to confirm each value in the plugin before relying on it. The live event codes, 32 and -2 for resetting `mLoginView`, belong to a different namespace and stay numeric.

I'll update the comments alongside the labels. The class javadoc will name the banner, purchase and vibration requests. The note on event 32 will say it re-enables `MSG_GVL`. The `StartBilling` javadoc will say it must run via `MSG_GOOGLE_PAYMENT_START_BILLING` before inventory, consume or purchase. Case bodies, including the single-pending-login check and the `obj` requirement for purchase, stay as they are. No other file should need edits. Still, the Unity-side senders should be checked to confirm they post these same constants and not their own literals.

A test should pin two things. First, each `CircleUnityPlugin` message constant equals the integer this handler used before, which guards against accidental renumbering. Second, dispatching a `Message` with each `what` reaches the matching action. That covers `arg1` reaching the banner and vibration calls and `obj` reaching `RequestPurchase`. The second check is harder to isolate because of the static `Rentevo*` and `CircleManager` singletons, so the value check is the practical minimum.